When a caller of ProgressDialogFragment passes a progress style through the PROGRESS_STYLE argument, the dialog does not take that style. The value ends up as the progress amount instead. The style a caller asks for, such as a horizontal bar, should be shown.

In onCreateDialog, when the arguments contain DialogArgumentKey.PROGRESS_STYLE, the integer is passed to dialog.setProgress. That sets the current progress value, so the requested style is dropped. The dialog keeps its default look, and the progress quietly becomes whatever number the style constant happens to be. Even the comment above the call admits this rather than flagging it as a mistake. The right call is setProgressStyle, which is what the key's name says and what callers probably expect.

The fix is to call setProgressStyle with the same integer and to reword the comment to match. The containsKey guard stays, so a dialog built without the key still gets the platform default style. I see nothing else in this file that needs to change. Callers may be worth a look in case any passed a progress value under this key. A test should build the fragment with the horizontal style and check that the dialog uses that style. It should also check that the progress value does not equal the style constant.